The build produces compiler and lint warnings about local variables that are assigned but never read, or that only alias a parameter or a constant. They clutter the warning output and hide real problems. The code should compile without these warnings, and its runtime behaviour should not change.

In the Bluetooth menu handler, item 1 creates a VR_Client and stores it in a local `vr` that is never read. It then calls the static `VR_Client.connect()`. In `refreshDeviceCache`, `localBluetoothGatt` is only a copy of the `gatt` parameter. It is used to look up and invoke the hidden `refresh` method. The same pattern appears elsewhere: `bb` in Lepton holds the result of `loadFileBytes` and nothing reads it, and `type` in LeptonVREmulation only carries `Sensor.TYPE_ROTATION_VECTOR`.

I drop the unused assignments but keep every call, because the calls may have side effects. The `new VR_Client()` constructor probably sets up static state that `connect()` relies on, and `loadFileBytes` may matter before `saveBASE_URL`. So I don't delete these calls outright. I only stop storing their results, and I pass `gatt` and the constant straight in. Behaviour stays the same: the same reflection call, sensor lookup and connect order. No new test is needed, apart from checking that the warnings are gone and the build still succeeds.